The PDF upload flow in CCRatingIdentificationActivity builds its file picker and resolves picked file paths through cryptic single-letter calls such as FilePickerBuilder.a().u(9) and ContentUriUtils.a(...). Nobody can tell what these calls do, and they drift from the readable picker calls other screens are moving to. The screen should read plainly and keep working exactly as it does now.

When the user chooses "pdf", the activity gets a FilePickerBuilder through a() and chains u(9), v(pdfList), b("PDF", ffp, icon), y(SortingTypes.name), e(false), r(theme) and k(activity, requestCode). In the result handler it turns a non-http uri into a path with ContentUriUtils.a(...) and force-unwraps the result. Another screen already uses instance, addFileSupport and sortDocumentsBy, and the same picker setup is being moved to the readable API everywhere. So the mapping is: instance, setMaxCount, setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport, setActivityTheme, pickFile, and getFilePath for the uri path. I keep everything else as it is: the limit of 9, the "pdf"/"PDF" extensions, the launcher icon, sorting by name, doc support turned off, FilePickerTheme, and the requestCode.

I rename only the calls and don't restructure anything. That means picker.pdfList!! still throws when the picker has no PDF list. The result of getFilePath is still force-unwrapped, so a null path still throws. The odd BaseApplication.a().b().a().i() chain that supplies the context stays untouched because what it means is unclear. The other picker screens need the same renames. A test should confirm the picker still opens with the same limit and filters, and that non-http uris still resolve to paths.